The product details screen crashes or misbehaves in two ways. If the user leaves it while the detail request or the favourite toggle is still in flight, the response arrives after the activity is destroyed and its callbacks still run against dead views and the loading dialog. Separately, a product whose price list comes back empty makes the screen crash while it fills in the headline price. Leaving mid-request should silently drop the pending work, and a product with no prices should still show its details, with the headline price left unset.

Right now the activity fires two RxHttp requests, the detail load in the method that builds the path from the id, and toUpdateFavorite. It subscribes to both and throws away the returned Disposable. onDestroy only calls super. Nothing ties these subscriptions to the activity's lifetime, so a late response still runs the success lambda. That lambda sets text on views, fills mBannerList and flips isCollection. The error lambda shows a toast with the activity as context. The loading dialog opens on subscribe and closes in doFinally.

The fix is one CompositeDisposable field, mDisposables. Both subscription results go into it, and onDestroy disposes it before calling super. Disposing also triggers doFinally, which the existing comment says covers disposal too, so the dialog still closes. I chose a plain composite over a lifecycle-binding library or an Rx extension from RxHttp. The project already depends on RxJava's android schedulers, and I'd rather not pull in a new dependency or guess at what the RxHttp version offers. Because I call dispose() and not clear(), any add after onDestroy disposes the new subscription at once. That's the behaviour I want if a click handler fires late.

The crash with no prices comes from priceList.get(0) being called without checking the list. I wrap that call in an isEmpty check and leave tvProPeace as it was. The full list still goes to recyclerView_peace, which handles an empty list fine. I'm not adding a null check on getPriceList(). Whether the bean can return null there still needs a look, and if it can, a null check belongs in the same guard.

A test should confirm three things. Destroying the activity while a delayed request is pending leaves the success and error lambdas uninvoked. The loading dialog is dismissed on destroy. A response with an empty priceList renders the business name and banners without throwing. It would also be worth checking that the favourite toggle still flips isCollection normally while the activity is alive.